The task screen's worker view has no test for batch sending. A supervisor opens a worker's open tasks, switches on batch mode, selects them all and sends them to another worker in one step. Nothing checks that batch mode appears, that select-all counts every task, or that the server ends up with no open tasks at location 12. A test covering this flow from the user's side is wanted, so it cannot break unnoticed.

The task activity tests cover the lists, but not the send flow behind the third pager page, where `RepairNotifyFragment` lists workers. Tapping a worker opens an activity with that worker's tasks in `repairSendRecyclerView`. The title bar's OK button switches that screen into batch mode and shows the `repairSendTaskRlDeal` bar. From there `itemRepairSendTaskTvAll` selects every task, `tv_selected_num` shows the count and `repairSendTaskTvSend` starts the handover. I'll drive the real views through the `PropertyApp` helpers, not call presenter methods, because what matters is the user path. I fetch row 2 of the send list first so the adapter has bound its rows before select-all runs. That way the "已选3个" count reflects three real rows and not an empty adapter.

Sending is asynchronous and goes through a person picker, so I use `PropertyApp.pickPerson(send, 1)`. Then I wait, up to 10 seconds, for the screen's `fragment_rl_empty` view to become visible. That is the signal that the list emptied after the tasks moved. The outcome also has to be checked on the server side, not only in the UI. So the test asks the fake server for `/wy/userTask/location/12` and expects an empty list. The test should pin down four things: batch mode becomes visible, the selected count reads "已选3个", the list empties after sending, and location 12 has no tasks left on the server.